Tapping a medical record in the patient info fragment has to open the same detail screen that the patient detail page opens. Today each screen keeps its own copy of the per-type opening logic for inquiry, prescription, visit and health report. The two copies can drift apart, so the behaviour should be shared from one place.

PatientDetailPage holds an anonymous ItemClickListener in a field. It casts the tapped item to UniversalElementView, reads the KEmrItem, and builds an Intent by type. PatientInfoFragment holds a near-copy of that listener which uses getContext(). The duplication is the problem. A fix to one copy, such as the empty-id check on presentations, has to be repeated by hand in the other. I will turn the page's listener into a static factory that takes a Context, and point the page's field at it. The fragment can then call it when it builds its list items, and its copy and the imports that only that copy used can go.

I pick a static method over a shared base class because the page and the fragment have different parents. The listener needs only a Context, not the page. One risk is that the field initializer now reads context at construction time. I still need to check that BasePage sets context before its field initializers run. Otherwise the listener gets null. A test should tap each record type from both screens and check the same activity and extras, and that a presentation with an empty id opens nothing.